The Robolectric tests share state across the same JVM: the app's database helper is a singleton that outlives the app of one test, so a test can start with a stale database left by an earlier one. Each test should begin with a clean database, whatever ran before it.

Right now every test class, UserProfileActivityTest among them, calls ServerUsers.releaseDatabase() in an @After method. That drops the NearbyDatabaseHelper singleton once a test finishes. It relies on cleanup running after every earlier test in the JVM, and it does not give the new test's app a provider bound to the fresh database. Cleanup after the fact also does nothing for the first test, or for any test class that forgets the hook. I want the guarantee where it is needed, at the start of each test.

So I rename the helper to freshDatabase() and run it @Before each test. It releases the helper and then calls Robolectric.setupContentProvider for NearbyProvider under "com.qz.nearby.business", which remakes the provider against the new app. Every test class that used the @After hook needs the same swap, along with the import change from After to Before. The SyncEngineService test, which stores posts through NearbyProvider, probably needs the same hook too; that is worth checking. A test should pin down that a row written in one test is not visible in the next.